The form list's search filtering clears and refills the filtered list on every call, even when the result would be identical. Because this filtering also runs during composition, each call writes observable state and can trigger needless recomposition or a recompose loop. The list should update only when the filtered, sorted contents actually change.

Right now onSearchTextChanged always calls filteredFormItemList.clear(), then addAll with either allItems (for a blank query) or the items whose line1, line2 or line3, lowercased and trimmed, contains the query, and then sorts in place with sortList. Each clear and addAll is a write to what is probably a snapshot state list. Since the function also runs during composition, those writes invalidate readers even when nothing differs, which is the churn I want to stop.

I will compute the result first, off to the side: choose allItems or the filtered subset, then produce a sorted copy with sortedWith and the comparator from FormListSorting().getSortComparator(selectedSortOption), instead of sorting the live list in place. Only if that copy differs from filteredFormItemList do I clear and refill it. The list equality check relies on FormListDisplayItem having meaningful equals, probably as a data class, which still needs a look. Whitespace-only queries still count as blank and show everything. A test should call the function twice with the same inputs and confirm the second call leaves the list untouched. It should also check that a changed query or sort option still updates the list in the right order.